The view model method that loads the video channel types is called getVideoTypes_2. That name is unclear and does not match its sibling loaders findNotice and findBanner. It should get a clear name that fits that convention. Loading on fragment start and on pull-to-refresh must behave exactly as before.

When VideoFragment sets up, it calls findNotice, findBanner and then getVideoTypes_2 on the view model. The pull-to-refresh listener on videoSmart calls getVideoTypes_2 again before refreshing the data source. In VideoViewModel, getVideoTypes_2 launches on the UI, fetches the channel list for ChannelType.VIDEO and posts it into videoTypes. The "_2" suffix gives no hint of what sets it apart, and the "get" prefix breaks the find* pattern the other loaders follow. I'll rename it to findVideoTypes and keep the body as it is, rather than adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion going.

Both call sites in this fragment need updating. Any other caller, and any leftover older "getVideoTypes" variant, probably needs a project-wide search as well. Behaviour does not change, so a test only needs to check that startup and refresh still fill videoTypes from the VIDEO channel list and that refresh still calls finishRefresh.